The diary list adapter asks the theme manager for colours with bare numbers: 200 for the date number, 201 for the day of week, 202 for the body text and 203 for the month header background. These magic keys say nothing about which part of the screen they style. They also have to stay in step by hand with the matching checks inside the theme manager and with the other screens that use such keys. Each theme lookup in the list should name the spot it styles, so that keys read clearly and cannot drift apart.

The adapter's getView colours three text views through mThemeManager.getColor(key, date), using keys 200, 201 and 202. Its header view sets its background with key 203. ThemeManager.getColor matches these same integers for the current theme. Key 200 is special: it picks a Saturday, Sunday or weekday colour from the date. Any key it does not know returns 0. So a typo in a literal gives no error and quietly makes the text transparent. Nothing ties the number in the adapter to the branch in the manager except care.

I plan to give every theme spot one shared named constant in a Themes class. The adapter will use SPOT_DIARY_DATE_NUM, SPOT_DIARY_DATE_STR, SPOT_DIARY_BODY and SPOT_DIARY_HEADER_BG. ThemeManager will compare against those same names, and the theme ids become DEFAULT_THEME and KIMINONAWA_THEME. I could just add a comment to each literal instead, but that keeps the gap between the two sides. Shared constants can only change together. The other callers need the same change: MainActivity's logo, background, FAB and lock icons, PasscodeActivity's background, buttons and indicators, and PasscodeManager. After that, no bare key is left anywhere.

Behaviour must stay the same, so each constant needs to keep the value it replaces. For example, SPOT_DIARY_DATE_NUM must remain 200 so the weekday colouring still runs. The ids must also stay usable as switch case labels, so they have to be compile-time int constants. A test should check, for each theme, that the four list spots return the same colours as before. It should also check that the date-number spot still gives different results for Saturday, Sunday and a weekday, and that an unknown key still returns 0.